The stock detail screen's "more" tab shows only the stock's facts. Users also want to read what people say about the stock there: its comment floors, each with the author's name, avatar, level and badges, the date and the text, and a tapped name should open the author's page. A comment floor widget already exists, but its avatar loading is written against image-loader names the project's image library does not offer, so the widget cannot be used as it stands. Avatars should load with a placeholder and caching, and should still honour the "avatars only on Wi-Fi" setting.

Today each of the three constructors of CommentViewBZTJ reads show_user_avatar_by_wifi once and builds avatarOptions through a builder whose type and methods have unclear names: c_2.a_2 with .b and .c taking R.drawable.icon_homehead, then .a(true), .b(true) and a closing .a(). When a floor is built, the code checks d_2.a().b() and, while that is false, builds an e_2 configuration with a thread priority of 3, a few further unnamed calls and a LIFO order, and applies it. It then shows the avatar when avatarByWifi is not 1 or the network type equals the literal 1. None of these names match the Universal Image Loader API that the project uses, which is ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. That mismatch is what keeps the widget out of the stock screen.

I'll keep the behaviour and switch to the library's real names. The options become DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to icon_homehead, cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names and QueueProcessingType.LIFO. The guard becomes ImageLoader.getInstance().isInited(), followed by init and displayImage. I could write my own avatar fetch or bring in another library. But the widget already expresses exactly the options it wants, and a direct mapping is the smallest change that keeps them. The options builder is repeated in all three constructors. Folding it into one helper would be tidier, but I'll leave that alone so this change stays a translation.

For the Wi-Fi test I'll compare getNetworkType() against NetworkManager.NetworkState.NETWORK_WIFI rather than the literal 1. I still need to check that this constant has the same type as the return value and has the value 1. Otherwise the Chinese comment above the check, which says 1 means Wi-Fi, and the setting's behaviour would both change without anyone noticing.

There are some edge cases. ImageLoader is an application-wide singleton, so whichever code initialises it first decides the configuration. If another screen already calls init, this widget quietly uses that configuration, which is probably fine. The Wi-Fi setting is read only in the constructor. Because the chart container will create a fresh CommentViewBZTJ each time a stock is set, a changed setting takes effect on the next stock. A floor with no avatar URL will show no image at all, since the options set no image for an empty URI.

Around the widget, other things have to change too. The chart container needs a ScrollView for the comments, shown only for the MORE tab. setStock has to put a new widget into it, and the container must expose a getter. The chart fragment has to request the stock's comment.json next to its other data files and read the "data" array with Gson into a list of JsonPLItem, a new model with the ip, authorlink, avatar, cap, content and otime fields and an attr holding V, lvl and BZ. A missing page or a malformed reply must not crash the screen; it should just leave the floors empty.

A Robolectric test against the stub HTTP server should open a stock, tap "more" and wait for three floors. On the first floor it should check the name, the date formatted as "12-15 14:32", the L3 level and the visible V and BZ marks, and that the avatar ImageView has a drawable. The placeholder probably satisfies that check even before the fetch finishes. On the second floor the level and cap should be hidden and the hg mark visible. Tapping the first name should start BrowserActivity with the author's page in nexturl, and tapping a floor that has no author link should start nothing.